The base activity now gives subclasses a single reference to the host activity, and screens are being moved onto it. The "all packages" screen for a nearby shop still uses the older `mContext` field. It should use the shared reference everywhere, so the project compiles consistently and this screen matches the shop detail and package detail screens.

Nothing visible should change for the user: the list still loads, a tap on a package opens its detail, the call button still asks for the phone permission, and the appointment flow still checks login before submitting.

Right now this screen passes `mContext` wherever it needs a Context. That covers the `NearbyShopAllPackagesAdapter` and its `LinearLayoutManager`, the `MatronApiService` built in `releaseResources`, and the jump to `NearbyShopTopPackageDetailActivity`. It also covers the `AndPermission` calls for CALL_PHONE, `CommonUtils.makePhone` inside the confirm dialog, the login redirect with its toast, and `SubmitAppointmentActivity.startActivityByMethodForSubmit`.

The neighbouring screens are being moved onto one field named `activity`. The shop detail screen drops `activityContext`, the package detail screen drops `context`, and the growth space screen also drops `mContext`. So the base class is probably settling on `activity` as the only name, and the old field is likely going away. If so, this file stops compiling until its references move too. Even if the old field lingers for a while, leaving this screen on it keeps the split naming the refactor is meant to remove.

The fix is a straight rename of every `mContext` use in this class to `activity`. I considered keeping a local alias, or making `mContext` a getter that returns `activity`. Either would hide the inconsistency rather than remove it, and the other screens are clearly doing a direct swap. Since the value is the activity itself, it works for everything these calls need. That includes starting activities and the permission library's rationale and settings dialogs, both of which want an Activity anyway. If `mContext` was already the activity, behaviour stays identical.

Several of the uses sit inside anonymous classes: the item click listener, the `PermissionListener` callback, and the `ConfirmDialog` listener. Each bare `activity` should resolve to the outer class's inherited field. I still need to confirm that neither `PermissionListener` nor the dialog listener type declares its own member called `activity`, because that would shadow the outer one. The `ProgressRequestCallback(this)` call passes the activity itself and stays as it is. The `startActivity(new Intent(...))` call also stays, apart from the Intent's context argument. The request code 102 is shared between the permission request and the settings dialog, and that stays as well.

I also need to check the rest of this class, including code outside these spots such as the `startActivityByMethod` entry point, for any leftover `mContext`. The same goes for any subclass or helper that reaches into this activity's field. Other screens that still use the old names need the same treatment. Separately, the shop detail screen shows lifecycle hook names and imports shifting, so I should check whether this class's overrides, such as `initViews`, line up with whatever the base class now declares.

A test should confirm that the screen still builds and, when opened, shows the first page of packages. Tapping a package should open its detail with the right `spId` and phone number. The call button should trigger the permission prompt, then the confirm dialog whose "拨打" button dials the number. A permanent denial should bring up the settings dialog. Booking while logged out should open `LoginActivity` and show the toast, and booking while logged in should pass the selected packages to the submit screen.